When more than one flashlight widget is on the home screen, tapping any of them acts as if the most recently updated widget was tapped. Every widget's toggle carries the last widget's id, so the wrong widget's state is used and updated. Each widget should toggle and report as itself, no matter how many are placed.

Today each widget's click handler is built from an intent with action "com.torrelix.flashlight.TOGGLE", carrying a "widgetId" extra and the EXTRA_APPWIDGET_IDS array. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every widget resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new call overwrites the extras, and whichever widget was processed last ends up supplying the id that all the buttons send. The same pattern appears in two places, the setup that builds the intent through the constructor and the path that calls setAction, so both need the fix.

I'll use the widget id as the request code. Request codes do distinguish PendingIntents, and widget ids are unique per host, which gives each widget its own entry holding its own id. FLAG_UPDATE_CURRENT still makes sense because it refreshes that widget's allWidgetsId array. Putting a unique data URI on the intent would also work, but the request code is simpler and leaves the receiver's matching alone. Stale entries for deleted widgets are harmless. Any other place that builds this PendingIntent, or cancels it with request code 0, probably needs the same change and should be checked. A test should place two widgets, tap each one, and confirm the receiver gets the matching widgetId each time.